Drawable resource IDs such as notification icons, placeholders and widget backgrounds are looked up through a holder class named for colours. That name misleads anyone reading the code. Drawable lookups should go through a holder named for what they are, so the resource-ID classes stay consistent and easy to find.

Right now BinAlarmReceiver builds its reminder notification with setSmallIcon(ColourResources.smallIconResId). The small icon is a drawable, not a colour. The same misnamed holder supplies the divider, Picasso placeholder and error images, the Firebase notification icon and the widget background images in other classes. The other ID holders are already named by resource type, as with LayoutIds, ViewIds, StringIds and ColorIds. The colour-named one is the odd one out. A drawable-specific holder, DrawableIds, fits that pattern better than renaming fields inside the old class.

In this receiver I only swap the import and the one setSmallIcon reference. The title, text, content intent, priority and auto-cancel stay as they are. Every other caller of the old class has to move as well, and the class itself probably needs its fields carried over or removed. While touching LocalServiceDetailActivity, the flip animations read from AttrIds, which look like animation resources, so they move to AnimIds. The project should compile with no remaining ColourResources references. A quick check that the reminder notification still shows its icon would confirm the resource value is unchanged.